When saving a video on the save screen, the app opens the share screen as soon as the source file exists, even if copying it to the export folder failed. The share screen then gets a missing or stale path. Also, in the image-saving paths the progress dialog is not closed right after the bitmap save. The share screen should open only when the copy actually produced a file, and the progress dialog should always close once saving finishes.

In the video branch, when the source file exists I call copyFileOrDirectory into DataManager.getExportPath() + "/Video" and then start ShareActivity with "shareimagepath" set to savepath, through AdsCallMethod.loadSequnceFullscreenAd. savepath is a field that the copy probably sets on success. If the copy fails, savepath keeps whatever it held before, which may be null or a path from an earlier save, and the share screen opens on it anyway. The comment above the block even says the screen opens only if the source existed, and that check is too weak.

My fix is to clear savepath before the copy and to launch the share intent only if it is non-null afterwards. That uses the field the copy already writes, so copyFileOrDirectory does not need a new signature or return value. I still need to confirm that it assigns savepath only when the copy succeeds and leaves it alone on failure. If it assigns it before copying, this check proves nothing. The comment should say the share screen opens only when the copy succeeded. progressDialog.dismiss() after the block stays as it is.

In both image branches, after saveBitmapToSDCard(FatBooth.finalImage), I dismiss the progress dialog right away so it closes whether saved is true or false. Tests should cover three cases. A failed copy leaves the user on the save screen and the dialog is dismissed. A successful copy opens the share screen with the new path, not an old one. A failed bitmap save still closes the dialog.